From the home screen's chat list, a long-press on a chat gives options to star or unstar it, mark it read and open its settings, but there is no way to search inside that chat. Users want a Search option in that row menu that opens a search scoped to the chosen chat. It should behave like a chat search, so for example the "shared by" filter picks from that chat's members.

Today the context menu built in ChatsFragment adds MENU_UNSTAR, MENU_MARK_READ and MENU_SETTINGS under their conditions. onContextItemSelected sends each id to the presenter or, for settings, to OpenChatSetting with the item's binder. Anything else falls through to super. There is simply no entry that leads to search. The settings entry already shows the pattern I need: a domain action built with the activity and a null second argument, then run on item.getBinder(). I'll follow that with OpenGlobalSearch, passing the row's binder, so the search opens scoped to that chat. I won't start an activity directly from the fragment. I'll add MENU_SEARCH as Menu.FIRST + 4 so it does not collide with the existing ids. The menu item is added right after Settings, unconditionally, labelled with R.string.Search. That string needs checking that it exists in the resources.

The existing test for the "shared by" filter builds the filter screen by hand from a BinderObjectVO bundle. It should instead go through the real path: open home, long-press the "Carol Client" row, pick Search, and assert that the next started activity is OpenGlobalSearch.GlobalSearchActivity. Then it opens the filter from the first result and checks that "shared by" offers that chat's members, not the contacts picker. That way the test pins down that the binder reaches the search, not only that a menu entry appears.